PlanListMapper declares its return type as io.reactivex.q, an unclear name that is not RxJava's public API. That makes the plan-list step hard to read and fragile to build against. Its signature should use the standard RxJava observable-source type, with the plan-year and planName behaviour left exactly as it is.

PlanListMapper is a Function from JsonObject to io.reactivex.q of PageData of Policy. It reads the plan years and, while historyKeywords is empty, fills the year choices and planName. It then returns the plan-list request. The type q is unclear and is not the interface RxJava's flatMap documents for its mapper. The fix is to name io.reactivex.ObservableSource in both the implements clause and apply's return type. I keep the fully qualified form this file already uses rather than adding an import, so the edit touches only those two signatures. What apply returns is probably an Observable, which implements ObservableSource, so the body should not need to change.

The same q appears in sibling mappers such as MatchPlanYearMapper, RootPolicyMapper, PolicyDetailMapper, SubsidizeInfoMapper, FundSubsidyMapper, CompanyInfoMapper and PayResultFunction. They all need the same swap so the flatMap chains stay consistent. The call sites in PolicyMatchViewModel3 still need a look to confirm they compile against the new type. A test should check that the chain still emits the plan page. It should also check that planName is set only while historyKeywords is empty and kept on later calls.